The master-data response handler publishes its results to observers through `liveData.i(...)`, an unclear call. The invalid-details `DownloadResponse` and the empty `WorkDetails` fallback should go out through the standard LiveData posting API, so observers reliably get them and the code is readable.

Right now, in `MasterDataResponseHandler`, the failure branches call `liveData.i(...)`. One posts a `DownloadResponse` with status 0, the `invalid_details` string and an empty `DownloadResponseValue`. The other posts an empty `WorkDetails`. It's unclear what `i` does, and nobody reading this handler can tell whether the value is set on the main thread or queued. This handler probably runs off the main thread as a callback, so `postValue` is the right call. `setValue` would throw on a background thread. I'm not touching the payloads, because observers depend on getting the status-0 response and the empty `WorkDetails` instead of silence.

The same `.i(...)` pattern shows up in `MasterDataRepository$1`, `SplashRepository$1`, `LoginRepository$1` and `LoginActivity$3`, so I'm changing those to `postValue` too. In `LoginActivity$3` the local variable also has to become `MutableLiveData`, since `LiveData` doesn't expose a public `postValue`. I still need to check whether the `liveData` field in this handler is declared as `MutableLiveData`. A test should trigger each failure branch from a background thread and check that the observer receives exactly those fallback values.